The client proxy for the produced HTTP server response exposes two extra `end` overloads that take a plain Object, one with and one without a handler. The response type does not declare these. They make `end` calls with an untyped argument ambiguous, or bind them to the wrong signature. The proxy should offer only the methods the response type actually declares.

Right now the proxy class declares `end(Object)` returning a Future and `end(Object, Handler)`. Each casts `arc$delegate()` to `io.vertx.core.streams.WriteStream` to reach a stream-level overload, and the first comment admits the response type does not redeclare it. This adds proxy surface that the proxied type does not have. It also competes in overload resolution with the response's own `end` variants, such as the Buffer ones, and it depends on raw casts to a generic stream type. I'm deleting both methods rather than adjusting the casts. A proxy should mirror the declared methods of its type. Callers that need the stream-level `end` can still reach it through the interface, since the delegate implements it.

Other proxy methods like `send(handler)`, `write(Buffer, Handler)`, `writeQueueFull` and `removeCookie` stay as they are. I should probably check that nothing in the project calls the Object-typed `end` on this proxy. A test should check that the proxy's `end` overloads match the response type's declared ones, and that `end` with a Buffer still reaches the delegate.